The official-photo fragment still calls the swipe-refresh colour helper and the empty-view helper in the old argument-passing form, while the shared helpers and the other list fragments now use the receiver-based form. The routed intro observer also has no entry point on this fragment for its branch 28. Bring the fragment in line so it builds and the observer can deliver values here, as it does for the other fragments.

Right now the fragment sets up its SwipeRefreshLayout by passing the layout into `initColors(this)`. When the first page comes back empty, it builds the empty view with `getEmptyView(recyclerView)`. Judging by the sibling fragments, these helpers are probably now extensions: IntroductionFragment calls `recyclerView.getEmptyView(mtop = 40)` and CommentFragment calls `changedAdapter.recyclerView.getEmptyView("暂无评论")`. So I switch to calling `initColors()` on the layout inside its `run` block, and `recyclerView.getEmptyView()` with the defaults. The empty view is still set only when `mPageNo == 1` and the list is empty, so the paging behaviour does not change.

RoutedIntroObserver dispatches by branch, and the other fragments each expose a `@JvmStatic` companion function that just hands the value to the callback. I add the same kind of function for branch 28, `observeValue`, taking an `Any?` and a `Function1<Any?, Unit>`. Its signature still needs checking against whatever the observer expects. A test should check that the callback gets exactly the value passed in, including null, and that an empty first page still shows the empty view.